Ingenico payment terminals cannot be chosen today. The list of supported terminal types offers Virtual, Nepting, PAX Nexo, PAX A series, myPOS and others, but no Ingenico entry. We want Ingenico terminals connected through the PCL service (Bluetooth, USB or network) to be selectable and usable for payments.

The PaymentDeviceType enum is the registry of terminal kinds. Each constant has a display label, the PaymentDevice subclass to instantiate, and a boolean flag. There is no Ingenico constant, so even with a device class written, nothing can create or offer it. The new IngenicoDevice calls super(PaymentDeviceType.INGENICO) in its constructor, so the constant has to exist for that class to compile at all. I'm adding INGENICO with the label "Ingenico" and IngenicoDevice.class, placed after NEPTING. I'm passing false as the flag, the same as VIRTUAL, NEPTING and PAX Nexo and unlike PAXASerie and MY_POS. My reading is that the flag marks integrated terminals, and Ingenico here is an external PCL companion.

I still need to check how enum order is used. If any code persists or compares ordinal() values, inserting the constant in the middle would shift PAX and everything after it. If only names are stored, the position is harmless. A test should confirm that selecting INGENICO instantiates IngenicoDevice and that a saved device reloads with the same type.